The Globe helper that turns a stored point string into a list of map coordinates is called `coverLatlng`. The name is misspelled and cased inconsistently, so it is hard to find and reads like a different operation. Rename it to `convertLatLng` so the name says what it does, and update every caller, including the notify-area screen and the tests, so the project still builds.

`Globe.INSTANCE.coverLatlng(pointString)` splits the string on ";" and then each point on ",", building a `List<LatLng>`. The tests show that malformed entries are skipped. In `AddNotifyAreaActivity` it is called in three places: once where there is no "type", to draw the geometry and center on the first point, and twice in branches that only center the map on `list.get(0)` when the list is non-empty. The name "cover" is a misspelling of "convert", and "Latlng" doesn't match the `LatLng` type. Since `Globe` is an enum singleton, renaming the method is a plain rename with no behavior change. I'm not keeping a deprecated alias, because the callers are all in the project and an alias would just keep the bad name around.

Besides the activity, the rename has to reach `GlobeTest` and `FenceJobsTest`. Other callers probably exist too, so I'll search the project for any remaining `coverLatlng` references. The existing tests should keep pinning down the same behavior under the new name: vertices survive a round trip through `getPointString`, and malformed points are skipped. No new test is needed.